Equality checks in the payment value classes lean on an unclear helper, d9.i_2.a, for null-tolerant field comparison. Some neighbouring classes use a separate helper, runtime.Objects2.areEqual, for the same purpose. Please switch them all to one recognisable null-tolerant comparison, so the equals methods read consistently and their intent is obvious.

ProductBankAppError.equals compares sandboxEnabled and whiteLabelEnabled with ==, failureResult with its own equals, and bankName and user through d9.i_2.a. That name says nothing about what it does. Judging by how it is used on fields that may be null, it is probably a null-tolerant equality check. Other classes do the same job with runtime.Objects2.areEqual, so there are two helpers for one idea. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is a well-known null-safe equality, and it is cheaper than inventing a new wrapper or keeping either unclear helper. Here that means adding the import and swapping the two calls. The rest stays as it is: the operand order, the short-circuit order, and the direct equals on failureResult, which still requires failureResult to be non-null.

The same swap applies to BindingInfoDto, WebPaymentInfo, ProductPurchaseSuccess, CancelledState, PaymentFinished, VersionName (including its comment), DiscountDto, PaymentMethodsDto, PendingSpeech and SdkPayCallbackHandler. Where Objects2 was the only use, its import goes. Tests should pin down that two ProductBankAppError instances with null bankName and null user compare equal. One that differs only in bankName or only in user should compare unequal.